In the red-envelope chat screen, sending a message while the list is empty adds it to the data, but it never shows up until some later full refresh. The view also doesn't scroll, and the presenter isn't told the message was sent. Separately, a response with no list leaves the loading spinner and pull-to-refresh indicator spinning forever. Sent messages should appear immediately, and loading indicators should always stop.

When a message is sent, the code builds a type-3 messageBean and appends it to dataList. It only notifies the adapter when dataList.size() > 1. So the first message into an empty list is silently added, and the scrollToPosition call and presenter.onMessageSent() are skipped too, because they sit inside that branch. I'll add an else branch for the first-item case. It hides the empty view, hands dataList to the adapter via setItems, and calls notifyDataSetChanged. Range notifications aren't reliable there, because the adapter may not hold this list yet. The scroll and onMessageSent move after the if/else so they run either way. Also, the avatar fallback dereferences hongBaoList, which the comment says is null until data loads. That can be exactly the empty-list case, so I'll guard it with a null check and fall back to the (empty) avatar. The odd notifyItemRangeChanged count argument is left as it is.

In the response handler, a null bean.getList() returns early, before the loading state is cleared. I'll call hideLoading() and stop refreshLayout (null-checked) before returning. The title and the rest of the response stay ignored. Tests should cover four things: first message into an empty list becomes visible and triggers onMessageSent, a second message still uses the insert path, sending before any data loads doesn't crash, and a null-list response clears both spinners.